The HTTP response object stores the reason phrase from the status line and exposes it through a getter. Nothing seems to need it, so it is extra state to parse, set and reset. Responses should keep only the numeric status code, with parsing unchanged otherwise.

Today HTTPResponse keeps a statusCode and a statusMessage. setStatus(int, String) fills both, getStatusMessage returns the text, and reset clears both. StreamUtil.readHTTPResponseHeader splits the status line into at most three parts so the reason phrase stays whole, and passes the third part, or an empty string, as the message. I plan to drop the field, its getter and the message parameter, so setStatus takes only the code. Before I do, I need to search for every caller of getStatusMessage and of the two-argument setStatus, because the build breaks if any remain.

Once the message is gone, the split in StreamUtil no longer needs a limit. Only parts[0] and parts[1] are read, so a reason phrase with spaces, or no reason phrase at all, still gives the same code. The check for fewer than two parts and a missing "HTTP/" prefix stays as it is. A test should parse "HTTP/1.1 404 Not Found" and a bare "HTTP/1.1 200" and check the codes. It should also check that a malformed status line still throws, and that reset sets the code back to 0.